The order-detail presenter exposes a set of public static helper methods. These only forward to its own fields and methods, such as the view, the retry count, cancel, retry and query. Callbacks go through these indirections instead of using the presenter directly. Remove this boilerplate so the cancel and query flow reads plainly and behaves the same.

Right now OrderDetailPresenter carries seven public static methods, getView, getRetryCount and the run* methods for cancelRailwayOrder, queryLeyouOrder, onCancelFailed, retryCancel and onCancelSuccess. Each takes the presenter and does one thing: it calls the matching instance member or reads the matching field. The callback classes, CancelRailwayCallback, CancelOrderCallback, RetryCancelRunnable, TrainOrderByIdCallback, RailwayOrderCallback and ConfirmListener, call through them. Those callbacks already read presenter.maxRetry, presenter.appModel and presenter.orderService directly, so the wrappers add no encapsulation. They only add noise. NoCompleteOrderPresenter and LoginPresenter have the same pattern, and I am cleaning those up in the same pass.

I delete the statics and have each callback call presenter.view, presenter.retryCount, presenter.onCancelSuccess() and the like directly. For that to compile, those members must be reachable from the callback package, probably package-private or wider. I still need to confirm their visibility. Behaviour should not change. The retry condition stays retryCount < maxRetry, and the "N" existError check is untouched. A test should pin that success, retry and failure paths still call the same presenter methods, and that a non-zero order status still refreshes and shows the message.